When a user asks for a new password with an e-mail address the cloud does not know, the app gives no feedback at all. It should tell them that the e-mail was not found, so they know to check the address rather than wait for a reset mail that will never arrive.

In MXWCloudManager's forgot-password callback, a successful response shows the long toast for warning_new_password_content. Any other response is dropped silently, so an unknown address gives the user nothing. The login path already reports failures through mApp.loginFailed with the result code. I will pass json.result.code to that same method in an else branch. It probably maps the cloud's "not found" code to the warning_email_not_found alert. Reusing it keeps all error wording in one place, instead of adding a second mapping here. I still need to check that loginFailed handles the code this call returns and shows an AlertDialog rather than a toast.

In CloudTest, I will extend the existing forgot-password test. After the successful reset, it enters a fresh uniqueEmail() and presses btn_done again. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts that the dialog's message equals warning_email_not_found. That pins down both that a dialog appears and that the text is the right one.